The Dagger factories for CoreModule, plus related factories such as the TV AppModule ones, import their provider interface and null-check helper from opaque packages (zh.Provider, a0.NullChecks) instead of the standard javax.inject and Dagger runtime. They should use the standard DI types so they work with Dagger and the rest of the graph.

Right now CoreModule_ProvideDispatchersFactory implements zh.Provider. Its static provideDispatchers calls instance.provideDispatchers() and passes the result to a0.NullChecks.checkNotNull before returning it. Those package names are unclear, and they do not match what Dagger expects a factory to implement or depend on. Components built against javax.inject.Provider probably cannot use these factories cleanly. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Preconditions. The call shape, checkNotNull on the returned value, stays the same, so the provisioning logic does not change.

I prefer changing the imports to writing an adapter or keeping a local shim. The factories already follow the Dagger layout, and the same substitution applies to every sibling factory, including the DeviceInfo, CoursesCache, ErrorTracker and TV use-case ones. Any remaining users of zh.Provider or a0.NullChecks still need a sweep. A test should check two things: that the factory is usable as a javax.inject.Provider, and that a null from the module still throws.